The shared extension helpers have changed shape. Loading an SVG drawable is now a call made on a Context, under a new name, instead of a top-level function that takes the context as its first argument. The member list view holder still calls the old two-argument form, so it no longer lines up with the helper module. I want this holder moved to the receiver-style call, in the same way as the rank item, rank header and co-admin holders. Badges and selection backgrounds must look exactly as they do now.

Today `UserViewHolder` imports `getSvgDrawable` from the extension package and calls it as `getSvgDrawable(context, R.drawable.…)` in five places. Two are the admin and co-admin badge backgrounds. The other three are in `updateSelection`: the selected icon, the second selected icon used when the item cannot be removed, and the default unselected background. The helper module now exposes the SVG loader as a Context extension under another name, so these calls have nothing to bind to. The sibling holders go through the same move for the color, string, nickname and shadow helpers.

I could rename every call site to the new helper name. Instead I import the new extension under an alias that keeps the local name `getSvgDrawable`, and write each call as `context.getSvgDrawable(id)`. That matches what I'm doing in `RankItemViewHolder`, `CoAdminMemberHolder` and `RankHeaderHolder`. It keeps the edit per file small and the intent readable. The cost is that anyone grepping for the new name won't find these call sites, which seems acceptable for now.

The behaviour in `updateSelection` must not move. If there is no cached coterie or theme color, the selected drawable stays untinted. When `canRemove` is true, the first icon gets an SRC_IN color filter with the theme color. Otherwise the second icon is loaded and tinted with that color at an alpha of `(255 * 0.4F).toInt()`. Because `setColorFilter` is called directly on the result, I still need to confirm that the new extension returns a non-null Drawable, as the old one did. Otherwise these lines won't compile or will need a null check. I also want to make sure no other file in the project still imports the old top-level name.

A test or a quick UI check should pin down three things: the badge drawable for admin and co_admin, the default background when nothing is selected, and both tinted selection states.